When pinning resource IDs from res/ values files, a `<string-array>` entry is recorded as a plain string instead of an array. Its type/name key then doesn't match what R declares, so the resource is pinned under the wrong type. String arrays should be classified correctly.

The `valueTag` pattern lists `string` before `string-array` in its alternation, followed by `\b`. On `<string-array name="...">` the engine tries `string` first. The boundary between `g` and `-` counts as a word boundary, so `string` wins and the tag type is captured as `string`. The `defined` map then probably gets a string key for something R treats as an array type, and the pin is wrong or missing. `integer-array` already comes before `integer`, so it is unaffected. Only the string case is broken.

The smallest fix is to reorder the alternation so the hyphenated names come first. I put `string-array` and `integer-array` at the front so the ordering is obviously deliberate. I could instead replace `\b` with a lookahead that rules out `-`, but reordering keeps the pattern readable and changes nothing for the other tags. A test should feed a values file with a `<string-array>` and a `<string>` and check that each is recorded under its own type. It should also check that `<integer-array>` still resolves as before.